The login, pay and enter-game paths in MelleRelManager each assign a stat-event string to a local variable that nothing ever reads. This is dead code. It hides what the methods actually do and produces unused-variable warnings. It should go, and behavior should stay exactly the same.

In login, pay and onEnterGame, the manager assigns a local `jsonString` from a MelleRelPublicVariables constant: STAT_EVENT_LOGIN_BEGIN, STAT_EVENT_OPEN_PAY and STAT_EVENT_ENTER_GAME. Each variable is then abandoned. The methods go on without touching it: login and pay log and set the callback, and onEnterGame calls into the implementation manager. It looks like a leftover from statistics reporting that no longer happens. Reading a static String constant has no side effect, so deleting these lines cannot change behavior. The surrounding logic stays as it is: the mLastLoginTime and mLastPayTime updates, the log calls, setLoginCallBack and setPayCallBack, and onEnterGame(gameData).

I am not wiring the constants back into a real stat call. That would be new behavior, not cleanup. The same pattern shows up in the catch blocks of MelleRelPlatformManager. There, discarded `e.getMessage()` and `StringUtil.getStackMsg(e)` calls also go. Once that happens, StringUtil.getStackMsg probably loses its last caller, and it can be deleted along with its import, provided a project-wide search confirms nothing else uses it.

Whether the STAT_EVENT constants are still referenced anywhere needs a look. I'll keep them regardless. No functional test is needed beyond checking that everything compiles and that login, pay and enter-game still reach their callbacks as before.